The model classes in app.model2 map their JSON keys with the project's own app.json.JsonKey annotation. We want them to use Gson's standard field-name annotation instead, so Gson can handle them directly. Every wire key, such as "access_token" and "refresh_token_date", must stay exactly as it is.

ApiResponse and its nested TokenData mark every public field with @JsonKey, passing the wire name, and import app.json.JsonKey. Gson does not understand that annotation. Gson applies its field naming policy, which is the Java field name by default. In ApiResponse every key already matches its field name, so today these fields probably map correctly only by coincidence. Other classes in the same package get the same treatment, so I am changing them all together rather than keeping JsonKey and adding a Gson adapter that reads it.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every string unchanged, including the snake_case names like token_date. Field names and types stay the same. I still need to check whether anything else imports app.json.JsonKey or reads it by reflection before I drop it. A test should parse a sample JSON response into ApiResponse and confirm that data.access_token, refresh_token, token_date and refresh_token_date are all filled in.